Several paged list screens (search results for posts, the photo-set grid, community post lists, a user's short videos, and others) each repeat the same pull-to-refresh and load-more wiring, the same layout, the same page counter handling, the same start-of-page guard and the same raw GET request. Any fix to paging has to be copied into every one of them, and they are starting to drift. I want that shared paging behaviour to live in one place, so each screen only says how to build its list, its request URL and where its items are in the response. What users see should not change.

Today SearchPostFragment extends LazyFragment<FragmentRefreshLayoutBinding>, implements OnRefreshListener and OnLoadMoreListener itself, returns R.layout.fragment_refresh_layout from getLayoutId, and registers itself on binding.refreshLayout in initViews. onRefresh calls refresh(), which sets page to 1 and calls loadData. onLoadMore increments page and calls loadData. loadData returns early unless PageLoader.begin(binding, adapter, page) agrees. It then captures the requested page in asked, builds the search URL from the "searchWord" argument and fires a GetRequest tagged "searchPost", and passes the result to PageLoader.show. GayStaggeredGridFragment, CommunityPostFragment and UserShortVideoFragment carry almost the same code, differing in the layout manager, the adapter, the URL and the field that holds the list.

The copied part is the problem: the layout choice, listener registration, the two callbacks, the begin guard and building the request. I plan a PagedFragment base that owns the binding type and layout, registers the refresh and load-more listeners, and routes both into one abstract load(boolean first). Each subclass then sets page to 1 or page + 1 and calls its own loader. I also plan a PageHelper with load(binding, page, url, callback) that does the begin check and the GET, and a show that replaces PageLoader.show with the same arguments. I keep the subclass owning page and asked instead of moving the counter into the base. Other code, such as the search listeners that reload after a follow or praise, probably reads or calls page and refresh(), so those public members stay. refresh() becomes load(true).

One thing I still need to check is the request tag. Today the request gets an explicit .tag("searchPost") and the callback is also built with "searchPost". PageHelper.load only gets the callback, so it has to take the tag from the callback, or cancellation by tag somewhere else breaks. The begin guard also moves behind PageHelper.load, and it has to see the same adapter state as before. I need to confirm that its signature, which no longer takes the adapter, still gives it what PageLoader.begin used. The page increment still happens before the guard, as it does now.

Beyond these four fragments, every other screen that used PageLoader or the same LazyFragment pattern moves to the base, and any now-unused imports (R, GetRequest, the smart-refresh listener types, the binding import) go away. Whether PageLoader itself can be deleted depends on whether any caller is left, and I still need to search for that.

A test should pin down that a pull-to-refresh asks for page 1, that a load-more asks for the next page, and that the URL contains that page. The result must be shown against the page that was asked for, even if page changes before the response comes back. refresh() from the listeners must still reset to page 1. The request should still carry the "searchPost" tag.